When I pick a store-pickup slot in checkout, switch to home delivery, and then switch back to store pickup, the slot still looks selected. But continuing sends the review screen the wrong or stale slot data. After a method switch, the review screen should get the pickup slot that is actually shown as selected, so orders don't carry the wrong time.

In TimeSlotActivity, the day objects are shared with the stored pickup and delivery lists. So a slot's selected flag survives a switch between methods. When the list is rebuilt, the loop over each day's process slots only sets isSlotSelectedAnyOne back to true. It leaves selectedShipDay, selectedShipDate, selectedShipTime and shipping_method_data at whatever the other method last wrote, or at nothing. I could clear the selection on every switch, but that throws away a choice the user can still see. Instead, the loop that finds the selected slot should also refill those four values from the same day and slot, so the flag and the data can't drift apart.

In CheckoutTest I'll choose a pickup slot, then a delivery slot, then click back to relStorePickup and continue. The test then checks that shipping_method is still "store_pickup" and that shipping_method_data starts with "store_pickup|". That pins down that the data came from the pickup slot and not from the delivery one.